The title-bar helper in com.elmetec.manager is called `Ti`, a cryptic two-letter name that tells readers nothing. Every activity sets up its action bar through it. Rename it so call sites say clearly that they configure the screen's title bar, with no change in behaviour.

Today most activities call `Ti.addView(this, ...)` in onCreate after setContentView and before super.onCreate. It passes a back drawable, an optional title string resource, an optional right-hand string, and sometimes a right-hand drawable. Here in VzoneActivity the call passes the back drawable, the "my zone" title and the "edit info" string. The name `Ti` hides what the class does, and it sits next to other terse helpers like `To`, `Th` and `L`, which makes it worse. I'll rename the class to `TitleManager` so it matches the descriptive managers already imported alongside it, such as ImageManager, TextManager and UserManager. That is better than adding a wrapper class or alias, which would leave two names for the same thing.

The rename touches the class itself and every importer. That means the import and the `addView` call in each activity, including the overloads that take null or Integer.valueOf arguments. The arguments and the call order around super.onCreate stay exactly as they are. The check is that the project compiles with no remaining `com.elmetec.manager.Ti` references. A quick look that the title bars still render the same on a couple of screens would also help.